The cart list's product images are loaded through an unclear Glide entry point (`f_2` with chained single-letter calls like `b`, `a`). This is hard to read and maintain. I want the cart row to use Glide's normal public API. Placeholder and error images should behave exactly as they do now.

In `CartAdapter.getView`, the row image is loaded with `f_2.b(context).a(url).a(R.mipmap.ic_placeholder).b(R.mipmap.ic_placeholder).a(holder.imageView)`. Nothing in the names says which call is the placeholder and which is the error drawable. The mapping has to be inferred from how the chain is built. Probably `b(context)` is `with`, the first `a` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and the last `a` is `into`. The same pattern appears in the other adapters and in `FlowerInfoActivity`, and they should all move together. In the ones that add `a(float)`, that call is `thumbnail`.

I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).error(...).into(holder.imageView)`. Both still use `ic_placeholder`, and I won't add a thumbnail here. I could route this through a shared helper like the new `ImageLoader.loadWithPlaceholders`, but inlining the call keeps it consistent with the sibling adapters. A quick check should confirm the placeholder still shows while loading and on a failed URL.